EPUB books in the reader are always laid out by the text engine, even when the EPUB-core reading setting is on. The reader already has an EPUB-core reading view, but nothing loads chapters into it, so EPUB styling, images and links are lost. When the setting is on and the open book is an EPUB, the current chapter should open in the EPUB core at the reading position. If loading fails, the chapter should still appear through the text engine. Leaving the reader should release whatever the EPUB view and book session hold.

Right now the activity only drives the page-based readView. Its upContent calls binding.readView.upContent, and onDestroy does nothing beyond clearing ReadBook.callBack when it points at this activity. The EPUB read view is in the layout, but it is an empty FrameLayout with no renderer and no path for loading chapters into it. ReadBook can therefore never give a chapter to the EPUB core. I'm adding an openEpubCore() callback to ReadBook.CallBack that returns true when the activity takes over the current chapter. The ReadBook side still needs a check to make sure it calls this before running its own layout and skips the text layout when the result is true.

I want most of the logic in a separate extension file, ReadBookEpubCore.kt, rather than in the activity class. The extensions need state that lives for the whole activity, and the activity is the natural place to own it. That state is: the request sequence counters, the load job and timeout job, the finish callback, the open EpubDirectSession, the font preparer, a small result holder and the staggered scheduling mode. These are public members so the extension functions can reach them. openEpubCore only delegates to openEpubCoreChapter. That function returns false when there is no book, when AppConfig.useEpubCore is off, or when LocalEpub.isEpub says the book is not an EPUB, so the text engine stays the default.

There are several edge cases. Requests can overlap, since page turns can arrive faster than chapter loads finish. The sequence numbers make sure a stale result is dropped, and the earlier job is cancelled. The session is reused across chapters. It is closed on a preparation failure only if this request opened it, because otherwise it belongs to the activity. A failed load falls back through showTextEngine.

Other wiring needed: the web layer's listener is set in onCreate, before any content can arrive. In onDestroy the web layer is destroyed and the session closed, so the WebViews and the open archive are not leaked. A test should check three things. With the setting off, or with a non-EPUB book, openEpubCore returns false and the text path runs. An outdated request's result is ignored. Destroying the activity closes the session.